The profile editor tabs, including communication, privacy, system-and-preferences, basic information and about, have no standard way to be created with the profile data they show. Callers must build each fragment and fill its arguments by hand. Each tab should be creatable in one call that takes the profile edit data. That keeps the argument key consistent and lets the data survive fragment recreation.

Today ProfileEditCommunicationFragment extends BaseMVVMFragment with its binding and view model types, is annotated @AndroidEntryPoint, and gets its view models through viewModels() and activityViewModels(). Nothing on the class says how it should be instantiated with its data, so whoever creates the tab has to know the arguments key. I'll add a companion factory taking a ProfileEditData and putting it into a Bundle as a Serializable under "profileEdit". This beats a constructor parameter because the system recreates fragments through the no-arg constructor, and only the arguments bundle survives that. That needs the ProfileEditData and Bundle imports.

I'm also switching the superclass to the generated Hilt_ProfileEditCommunicationFragment, matching ProfileUserPostFragment, and I'll verify that the generated base exists and is generic over the same type parameters. The sibling tabs get the same factory, and the address-book fragments get one taking viewerId and userId instead. Code that reads the "profileEdit" argument needs a look to make sure it uses that exact key. A test should create the fragment through the factory and confirm its arguments hold the same ProfileEditData under "profileEdit".